The composable dispatch classes in the discover screen, and similar ones elsewhere in the app, are written against opaque short type names such as Z3.p_2, W.a_2, O.k_2, O.u_2.d and M3.r_2.a, not the real Compose and Kotlin runtime types they stand for. This makes the code hard to read and review, and it ties it to names nobody can look up. I want these classes to implement and call the standard Kotlin function interfaces and Compose runtime API directly. Every screen must render exactly as it does today, with the same arguments and change flags.

DispatchLambda is a two-argument callable that switches on kind. Kind 0 calls showFreeGridRows with a list, a row index and a composable lambda. Kind 1 calls HomeScreen, kind 2 calls LoginPrompt, and every other value calls LiuyaoClassicForm. It casts its first argument to a composer and forces the second to an Integer. In each branch it ORs 1 into a flags word and passes it through O.u_2.d. It returns M3.r_2.a. All of this goes through short names like Z3.p_2 with method e, W.a_2, Z3.a_2 and O.k_2. Their meaning is only clear from how they are used.

From that usage the mapping is clear. Z3.p_2 with e(Object, Object) behaves as Kotlin's Function2 and its invoke. Z3.a_2 is Function0. O.k_2 is the Compose Composer. O.u_2.d is RecomposeScopeImplKt.updateChangedFlags. M3.r_2.a is Unit.INSTANCE. The composable lambda typed W.a_2 only needs to be a Function2, so I type it that way in both the constructor and the kind 0 cast. I could add local aliases or wrapper classes that keep the old names, but that only adds another layer to decode. Using the real androidx.compose.runtime and kotlin.jvm.functions types lets the compiler check the contracts directly.

The behaviour has to stay the same in every detail. Kind 0 still ORs 1 into count and passes index as the row. The other kinds still OR 1 into index and pass count untouched as the last argument. The second argument is still only cast to Integer and never used. LoginPrompt's modifier parameter keeps its a0.h_2 type, because I am not changing that here. The comments that still mention O.u_2.d describe the same bit step, so they remain correct in meaning, though they could be updated later.

This cannot be done in one file. Once the method is invoke instead of e, every caller that invokes these objects through Z3.p_2 needs to accept Function2. The callees need matching parameter types as well: showFreeGridRows, HomeScreen, LoginPrompt and LiuyaoClassicForm take the composer, and showFreeGridRows and LoginPrompt also take lambda parameters. The same change applies to ScreenContentLambda, NavScaffoldLambda and IndexedItemContent. IndexedItemContent's callback needs a type broad enough to hold either a Function1 or a Function0. Kotlin's Function interface fits, just as M3.c_2 did before. Other files probably need the same treatment, and the build will show what is missing.

A test should build a DispatchLambda of each kind with known values and invoke it with a composer and an Integer. It should check that each target receives the flags with bit 1 set, for example a stored 2 becoming 3 before the update call. It should check that the untouched int is passed through unchanged, and that the result is Unit.INSTANCE. A Compose UI smoke test of the home and discover screens would also confirm that recomposition still works.